The study tab is empty: it shows nothing about the student's courses. It should list the current student's courses in progress, page by page, with pull-to-refresh and load-more. Students need to find and reopen the courses they are taking without going through the home screen.

Right now StudyModel only holds its injected dependencies (the Gson, the Application, the service and cache managers) and has no request methods. StudyContract.Model declares nothing either, so the presenter has nothing to call. The home service already has a study-plan list endpoint, getStudyPlanList, that returns BaseResponse of a List of StudyCourse. I'll reuse it through mServiceManager.getHomeService() rather than adding a new service or endpoint. I'll also reuse the home module's StudyCourse entity and StudyCourseProvider instead of copying them into the study package.

So the contract gains getStudyCourses(Map) on the Model, plus endLoadMore and updateCourses on the View. The model just passes the params map through, so paging and filters stay in the presenter: page, pageSize 10, studentId, and type 0 for in-progress. The fragment's refresh and load-more listeners call fetchCourses with the matching flags. A test should check that the model forwards the map unchanged. It should also check that a refresh resets the page to 1 and clears the list before appending.